The shared helpers the subscription screen relies on are being reworked, and the screen no longer lines up with them. These are the progress-dialog loader flags, the typed preference reader, the plan-selection listener and the offers adapter. As a result the screen does not build. It needs to follow the new shapes so the app compiles and the screen behaves as before. Cached offers must still load from the stored plan list. The loader must still appear before and after a purchase. Tapping a plan must select it only when it is not already purchased, and tapping it again must clear the selection.

Today this screen reads the cached offers from the "SUBS_PLAN_NORMAL" preference with Gson into a list of SubscriptionModel and hands that list to SubscriptionOffersAdapter. It turns the loader on through setter calls on ProgressDialogUtils before showing the dialog. It reads "PURCHASED_SUBS_ITEM" through an untyped getPreference. It builds SubscriptionPlansAdapter with an anonymous OnSubscriptionItemSelectionListener whose onItemSelected receives an adapter position, calls notifyDataSetChanged on the adapter itself, and then picks the matching entry from listProductDetails. Each of those touch points now disagrees with the reworked helpers, so I have to adjust all of them together.

The offers adapter now expects SubscriptionPlanItems, so the Gson TypeToken and the declared list type both move to that model. The JSON cached under "SUBS_PLAN_NORMAL" is probably already shaped for it, but I still need to check that its field names match, or the offers would deserialize into empty items. ProgressDialogUtils now exposes showLoaderBeforeBuyingCoins and showLoaderAfterBuyingCoins as properties, so I assign them directly. The ordering matters and stays the same: the flag is set before showDialog, because showDialog reads it. getPreference is now generic. When its result is held in a variable with no declared type before reaching Gson.fromJson, Kotlin cannot infer the type, so I spell out the type argument as String. The other purchase screens need the same property assignments, and the history adapters and one purchase dialog need explicit type arguments.

The listener is the real behavioural change. The interface now delivers onSubscriptionItemSelectionListener with a nullable product id and a nullable selected flag instead of a position, and the adapter refreshes itself. I therefore drop the notifyDataSetChanged call here rather than refreshing twice. I could ask the adapter to keep passing a position, but the id-based callback is what the interface now defines. Resolving the position by matching product_id in listProductsFromServer keeps the rest of the logic intact. That matters because listProductDetails is still indexed by that same position, on the existing assumption that the product-details response arrives in the same order as listProductsFromServer. That assumption is worth keeping in mind, but it is not something I am changing.

For the selection itself, I reset selectedProduct to null on every callback. I assign it only when the plan is not purchased and isSelected is exactly true, treating a null flag as unselected. This means deselecting a plan clears the choice, so the continue button cannot act on a stale plan. A purchased plan still leaves nothing selected.

The id lookup relies on product ids being unique and present in listProductsFromServer. That should hold, since the adapter is built from that very list, but indexOfFirst yields -1 on a miss and indexing with that would throw. I should confirm that the adapter never reports an id outside its own data, and that it never sends a null id when something is tapped.

Tests should pin down four things. First, an unpurchased plan reported as selected sets selectedProduct to the details at the matching position. Second, the same plan reported as deselected, or with a null flag, leaves selectedProduct null. Third, a purchased plan never sets it. Fourth, a cached "SUBS_PLAN_NORMAL" string deserializes into a non-empty list of the new model, and the loader flags are set before the dialog is shown on both the settings fetch and the purchase-updated path.